The mall home screen has a "免费Wi-Fi" function tile, but tapping it does not connect the phone to the mall's network. The existing Wi-Fi test only exercises the entity settings flow. When the mall's network (for example "DONGHU-FREE" with WPA2) is in range, tapping the tile on the mall home page should join it with the mall's configured password and show a toast like "连接:DONGHU-FREE成功". Visitors expect that tile to get them online.

The current tests check that the mall function button configures a WifiConfiguration with the SSID and pre-shared key from the entity settings, such as "东湖-Free" / "12345678", and that the item icon is visible. Nothing covers the tile as it appears on the home screen that EntityMainPageActivity renders. There the "免费Wi-Fi" item probably needs to use the same connection logic as the settings path, so that a click looks up the mall's network in the scan results, builds a WPA config with the mall's password and enables that network. I should reuse the existing connection code and avoid a second implementation, so both entry points behave the same. The home page probably loads its function list asynchronously, so I need to check how the tile's click handler gets the Wi-Fi credentials for the current entity id and type.

The test starts EntityMainPageActivity with entity id "1001" and type 0 and puts a single "DONGHU-FREE" WPA2-PSK-CCMP scan result in place. It then waits until a view with the text "免费Wi-Fi" shows up. The click goes to that view's parent, because the clickable tile is the container and not the label. The test asserts two things: the latest toast reads "连接:DONGHU-FREE成功", and the last enabled network carries the pre-shared key "\"dh888888\"". The password probably comes from the test's stubbed data for entity 1001, so the fixtures may need that entry. Checking the last enabled network confirms the tap actually enabled the network, not just that a config was created.